In the menu screen, the click listener that opens the developer page (the Shubham activity) is named after the "indicator". That name hides what it actually does. Give it a name that says it opens the developer link, and keep its behaviour the same.

Menu holds an inner class, IndicatorClickListener, set as onclickTvInd, which is probably attached to tv_ind. It starts Shubham only while isCall is true, and onResume sets isCall back to true. Someone reading the code would expect "indicator" to mean some status widget. In fact the class opens the developer page once until the menu resumes. I could rename the field or tv_ind too, but they tie into the layout wiring. Leaving them alone keeps this a pure rename of the class, with no change in behaviour.

The javadoc on isCall and the comment in onResume both say "indicator", so I update them to "developer" and "developer link" to match. The class is package-visible and inner. Other code probably does not refer to it by name, but a project-wide search should confirm that before I finish. Nothing about the logic changes. Any test should still check two things: a second click before resuming does not start Shubham again, and a click after onResume does.